In the home screen's KNS management panel, a failed KNS profile load goes unnoticed. The user sees no message and the profile silently appears empty. When the wallet address changes while the panel stays composed, the panel also keeps showing the previous wallet's profile and does not start a refresh for the new address. The panel should reload for the current address, clear stale data, and show a localized error when loading fails.

Today the panel uses two effects. One is keyed on Unit and calls requestKnsRefresh once. The other is keyed only on refreshNonce.value and assigns the result of runCatching around loadKnsProfile straight into profile.value, with getOrNull. So any failure becomes null with no feedback. Because address is not a key of either effect, switching wallets without leaving composition keeps the old profile. It neither triggers a refresh request nor reloads, unless the nonce happens to change.

I'll key the refresh effect on address and clear profile.value first, so a previous wallet's data never shows under a new address. The load effect gets keyed on both refreshNonce.value and address. On success it sets the profile. On failure it writes a message into status using localizedUiError, with the German fallback "KNS-Profil konnte nicht geladen werden." That reuses the existing status channel and i18n helper instead of adding new state. Keeping the previous profile on failure rather than nulling it is deliberate: a transient error after a nonce bump shouldn't wipe a valid display. The address change still clears it through the other effect. runCatching also swallows CancellationException. When the effect's key changes mid-load, that would wrongly surface as a UI error, so I rethrow it. Tests should check that a failure sets status, that cancellation on an address switch shows no error, and that a new address clears and reloads the profile.